The save/leave confirmation dialog in the VPM application CATlet is created with bare numbers, 3 and -1, for its dialog settings, so readers cannot tell what kind of dialog is meant. The call should state these settings by name while the dialog behaves exactly as it does today.

Today createCATJOvalButtonPanel receives this, the labels, 0, then 3 and -1, then leaveQuestion, the title and the icon. The answer is compared with 0, the index of the OK label, to decide whether to leave. I read 3 and -1 as Swing's message type and option type: JOptionPane.QUESTION_MESSAGE is 3 and JOptionPane.DEFAULT_OPTION is -1, and this helper's arguments probably follow the same order as JOptionPane's option dialogs. Before relying on that, I still need to check createCATJOvalButtonPanel's parameter order to make sure the two slots really are message type then option type, and not swapped.

Using the existing JOptionPane constants is better than defining local constants, because they are the standard names for these values and carry the same meaning. The values stay the same, so behavior does not change. I also need to check that javax.swing.JOptionPane is already imported in this class. A test should confirm that choosing the OK label (answer 0) still closes the CATlet and that any other answer keeps it open.